The BitmapFont code uses names that hide what the values mean. The constructor's parameter for per-glyph widths is called glyphsLeft, and its Javadoc repeats that name while describing it as "width of each glyph". Inside drawText, the locals g1 and g2 are hard to tell apart from the Graphics parameter g, and they don't say that one is a glyph index and the other a left x position. Please rename these so the constructor signature, its documentation and the drawing loops read clearly. Behaviour must not change.

Today the constructor takes a short[] named glyphsLeft. It stores it as advances and also adds it to offsetX while it lays out glyphX and glyphY in the atlas. So it really is a table of glyph widths, and the Javadoc already says so. Only the name is wrong. In drawText, g1 holds the result of indexOf(text[i]), where -1 means the character is missing. g2 holds x minus advances[g1], the left edge used when drawing right to left. Next to the Graphics parameter g, the names g1 and g2 look like graphics objects and make the loops hard to follow.

I'll rename glyphsLeft to glyphWidths everywhere: the signature, the @param tag, the assignment to advances, and the offsetX accumulation. I'll rename g1 to glyph and g2 to glyphLeft, and update the declaration and every use in both the left-to-right and right-to-left branches. I'm keeping the field name advances. It is a fair term for how far the pen moves, and renaming a field would reach further than this cleanup needs. I also thought about splitting the declaration of loc or tidying the loop variable i. That is unrelated, so I'll leave it alone.

This is a pure rename of a parameter and some locals, so callers are unaffected. Java call sites bind by position, not by parameter name, so nothing else in the project should need editing. It is still worth searching for Javadoc links or comments that mention glyphsLeft. I have to be careful that the new local glyph doesn't shadow anything, and that glyphLeft doesn't clash with any field. Any existing test that draws text with LEFT and RIGHT anchors, including characters missing from the font, should give exactly the same pixel positions before and after.